The shared HTTP client waits far too long on unresponsive servers. It allows an hour to connect and half an hour per read, so a dead or stalled endpoint leaves the app hanging for ages. Requests should give up within about a minute so failures surface promptly.

In getOkHttpClientInstance, the builder sets connectTimeout to 60 and readTimeout to 30, both in TimeUnit.MINUTES, and a comment beside them states that the unit is minutes. A connect timeout of an hour is effectively no timeout from a user's point of view. Any request to an unreachable host blocks its thread and the calling screen until the user gives up. The numbers themselves look like the usual 60-second and 30-second values, so the likely fault is the unit, not the magnitude. I'll keep 60 and 30, switch both calls to TimeUnit.SECONDS, and rewrite the comment to match so it stops contradicting the code.

Write timeout is not set here, and I'm leaving it alone. The interceptor loop over mInterceptors stays untouched. Long-running uploads or downloads that relied on the old generous read timeout will probably now fail after 30 seconds without data. Callers doing large transfers still need a look. A test should build the client and assert connectTimeoutMillis is 60000 and readTimeoutMillis is 30000.